The base type for nodes in the document tree is named `Document3`. The name says nothing about what the type is: the common supertype of fields and containers (`Field`) that the tree views and SQL export mappings walk. It should be renamed to something that describes its role, with every user updated, so the code reads clearly.

Today `Field` extends `Document3`, and `getChildren()` returns `List<Document3>`. Every consumer types its loop variables and parameters as `Document3`. That includes `ArrayResultPanel`, which loops over `array.getChildren()` and turns each DOCUMENT-typed `Field` into a `Document2` row via `DocumentConverter`. The name "Document3" sits next to `Document2` and suggests a third kind of document, but it is really the abstract node a field tree is built from. That is what makes the API confusing. I am renaming it to `FieldNode`, a plain rename that changes no behaviour.

Because `getChildren()` now returns `List<FieldNode>`, every caller has to switch its import and its declared types. Those callers include the results views, the source sampling code, and the array mappings' `extractValue` overrides. Any override signature that still uses the old type must change with its base class, probably in `CompositeMapping` and `FieldMapping`. In this panel only the import and the loop variable change; the `instanceof Field` check and the conversion stay as they are. Compiling the whole project is the real check. Existing tests for array display and SQL export should pass unchanged.